The named-wishlist repository no longer fits the rest of the named-wishlist feature. The screen, its view model and the result handler now expect each wishlist to expose its id, name, image URLs, design and inventory summaries, product count and whether the asked-about product is in it, and expect each summary to expose a title and a ready flag. The repository still builds the older wishlist shape and calls session, text and error helpers by their older names. It should produce exactly the models those screens read, so the feature builds and the wishlist list, popup and open actions work again.

Today every call in the repository follows the same pattern. It builds a body map with the user id read through SessionManager.resolveSetting, wraps an ApiRequest in suspendCancellableCoroutine with two inline lambdas that resume or fail the continuation, sets the retry policy by assigning S2.d_2(50000, 1) to a field named l, and queues the request. On success it wraps the message in UiText.DynamicString. In the catch block it prints the stack trace and returns ApiUtils.toError(e). parseWishlists constructs a NamedWishlist from the model package with fields such as lanlaNexMasterId, wishlistName, productsUrls, inventoryScheduleSummary and productExist. The summary parser fills label and isProducts.

The consumers have moved on. The new view model imports NamedWishlist from wishlistmodel and hands the list from getWishlists to the screen, or an empty list on error. ActivityResultHandler reads productCount, designSummary, inventorySummary, name and id, and reads isReady and title on each summary. The repository therefore has to build the wishlistmodel class, with id, name, imageUrls, designSummary, inventorySummary, productCount and isSelected. WishlistSummary keeps its package, but its fields become title and isReady, so the summary parser must fill those. I am keeping the JSON keys unchanged. "label" feeds title, "is_product_exist" compared to "Yes" without case feeds isSelected, and a product_count other than "0" feeds isReady.

The helper renames follow the same move. These are SessionManager.getSetting, UiText.Literal and ApiUtils.toErrorResult. I replace them one for one and leave the control flow alone. The "mode" key rules, the fixed "temp_cart" table and the "Something went wrong" fallback all stay as they are. I could keep the inline lambdas for ApiRequest. Instead I pass one named success callback and one named error callback, each built from the continuation, and I set the retry policy through setRetryPolicy rather than the bare field. That gives every endpoint the same two small objects. The rule about resuming once then lives in one place and is not copied into each call. It also keeps the repository off a field whose name says nothing.

The edge case I care most about is cancellation. Each call registers invokeOnCancellation to cancel the request. The existing comment promises that a callback arriving after cancellation does not resume the coroutine a second time. I still need to check that the new callback classes keep that promise, probably by checking whether the continuation is still active before resuming. An error delivered through the error callback must still reach the catch block as an exception, so that toErrorResult maps it. Malformed JSON, missing keys and a non-numeric product_count in addProductViaCategory should also keep ending up as error results and not escape to the caller.

Outside this file, the old model class and anything else still using the old NamedWishlist or the old summary field names will need a look. The same goes for other callers of resolveSetting, DynamicString and toError. The adapter and popup code that reads these models probably needs the new names as well. I also need to confirm that ApiRequest really exposes setRetryPolicy.

Tests should pin down the parsing. Given a sample "wishlist_data" array, each wishlist should carry the right id, name, image list, product count and isSelected. isSelected should be true for "yes" in any case and false otherwise. Each summary should carry its title and be ready only when its count is not "0". A second group of tests should feed malformed JSON or a failing request and expect an error result. A third should cancel the calling coroutine and check that the request is cancelled and the continuation is not resumed.